Two problems in the agent editing panel. First, when I change an agent's name and save, the agent loses its owner: the owner ends up null even though I never touched the owner field. Renaming an agent should keep its owner. Second, the meeting pop-ups on the initiated and interested fields, and the completion they offer while typing, do not reliably follow the meetings as they are now. Typing the start of a saved meeting's label, for example ", l" for "lunch #52", should complete to that label, and saving should store the agent as interested in that meeting.

In the save path the panel copies the text fields into the result agent in order: username, user id, agent name, agent type, and only then the owner. The owner is found by stripping the "Owner whose agent is " prefix from the owner field and passing the rest to getOwnerByName. That remainder is the agent name the label was built with. The lookup probably matches it against the name of each owner's agent, and that agent is likely the same object as result. Once setAgentname has written the new name, the old name no longer matches anything, so a rename sets the owner to null. The fix is to look the owner up first, before any field is written, and to set it afterwards. I am not changing how the lookup works. A name that truly matches nothing still gives null, as the comment says.

For the meetings, both FakeComboBox fields are built straight on meetingList, the MeetingModel, and only once, in load. Their entries therefore come from whatever the model's elements give, and they are fixed at load time. Meetings that are not saved yet, with a null id, are offered too. meetingsIn cannot resolve those to stored meetings, so picking one stores nothing. I will keep a single list of label strings in the "lunch #52" form and fill it from the meetings that have an id. Both pop-ups share that list, and completion works from it as well.

The list object has to stay the same one that was handed to the combo boxes. So loadMeetingLabels clears it and refills it in place rather than replacing it. fillInText refills it each time an agent is shown and then calls refreshMenu on both fields, so the menus rebuild from the current labels. I still need to confirm that FakeComboBox supports this refresh and builds its menu and its completion from the list it was given. The labels must also be the same text that meetingsIn parses, otherwise a completed label would not be stored.

Tests should pin both problems down. One test renames agent 41, saves, and checks that its owner id in the database is still 46, then restores the name. The other test moves to the next agent and appends ", l" to the interested field. It checks that the field completes to "lunch #52", saves, and checks that a row now links meeting 52 to agent 42 as interested. It then restores the field.